The pull-to-refresh header on our list misbehaves in three ways. When a pull is cancelled, the header does not hide again as it shrinks. Releasing a pull can start a refresh even when the header was barely pulled into view. The "last refresh time" label always shows the current time instead of the timestamp the caller passes in. Refresh should start only after a full pull, and the label should show the real last update.

In the shrink message handler, the list's top padding is always reset to 0 while the header height is reduced. That suits the refreshing case, where the header should stay fully visible. But in the normal state the header is probably meant to be hidden by a top padding of -HEADERHEIGHT, so resetting it to 0 leaves the header exposed after a cancelled pull. I'll make the padding depend on mworkStatus: 0 when REFLASHING, -HEADERHEIGHT otherwise. The ACTION_UP check compares headerView.getHeight() against HEADERHEIGHT, but that ignores the negative padding, so the visible part can be much smaller than the check assumes. The check should use height plus mListView.getPaddingTop(), which is the amount actually pulled into view. I'd rather fix the existing condition than track the drag distance separately, since padding and height already describe what is on screen.

setUpdateTimeView accepts updateTime but formats new Date(), so the parameter is ignored. I'll use new Date(updateTime) when it is positive and fall back to now when it is 0 or negative, so callers without a stored time still see something sensible. Tests should pin down several cases. A specific timestamp should render as that time, and 0 should render roughly the current time. A release with the header height at HEADERHEIGHT but padding at -HEADERHEIGHT should not start a refresh, and a cancelled pull should leave the top padding at -HEADERHEIGHT.